On the add-user screen of the lock, the administrator has to type the other person's account number by hand. Tapping the contact picture next to the field does nothing. It should open the app's contact list, let the administrator pick one person, and return that person's number to the add-user screen, so the number does not have to be retyped. The Job 5 test, where an administrator adds someone and sees them listed as an ordinary user, should cover this contact-picking path rather than manual typing.

The click handler in AddUserActivity switches on the view id. R.id.user_add already leads to addSingleUser, but there is no case for R.id.user_image, so a tap on the contact image falls through and nothing happens. The test for job 5 matches this. It types the other account straight into R.id.user_edit, then clicks R.id.user_add and waits for the activity to finish. The picture looks like it should be tappable, but the only way to enter a user today is to type the number.

The app already has a ContactsActivity that can run in different modes. I'll start it for a result with ActivityIntent.intentString2ForResult, using request code 1 and passing type "3" and the deviceId. I'm going this way instead of firing a system pick intent at the contacts provider, because the app's own screen probably already handles the permission request, the list and the "complete" action. My understanding is that type "3" means choosing a single number, but I still need to check that onActivityResult in AddUserActivity handles request code 1 and writes the returned number into the user field. The add path relies on that.

The test has to drive the whole round trip under Robolectric. It registers a small ContentProvider on ContactsContract.AUTHORITY and grants READ_CONTACTS, so the contacts screen has data to read. The provider checks whether the query uri starts with the Phone CONTENT_URI. If it does, it returns a single row holding the number. Otherwise it returns one contact row with an id and a name. Because MatrixCursor is built from the caller's projection, this only works if ContactsActivity asks for exactly those columns in that order. If the queries ever change, the fake will break, so I'll keep it deliberately small. The test clicks R.id.user_image and asserts that an activity was started for result. It then launches that intent and waits until the first row of R.id.contact_recycler has a view holder, since the list probably loads asynchronously. After clicking that row and choosing R.id.complete from the menu, it asserts the contacts activity is finishing. Finally it passes the result code and result intent back through receiveResult on the add activity.

After that the test continues as before. It clicks R.id.user_add, waits for the add screen to finish, and checks that the user list shows the new person as an ordinary user. This pins down the real requirement: the number chosen from the contacts has to reach the add request, and not just appear on screen.